Several track-changes operations corrupt or lose revision data. Rejecting changes at the very start of the document tries to step back from the first position instead of finishing cleanly. Removing a reviewer leaves text still pointing at the removed reviewer's slot, which now belongs to someone else, and paragraph formatting revisions are never renumbered, so they end up credited to the wrong reviewer. Marking a picture as deleted or reformatted also wipes its existing revision history. Each revision should stay with the right reviewer, or be cleared when that reviewer is gone, and reject should stop correctly at the start of the document.

In the reject loop, after `RejectChange` succeeds at `e.CurLine`/`e.CurCol`, the code calls `PrevTextPos()` whenever the character there still has a track-change font. At line 0, column 0 there is no earlier position, so stepping back either does nothing useful or leaves the loop with no way to tell that it has reached the start. I plan to special-case the origin. There I set `Flag` from `IsTrackChangeFont` and skip the step back. Elsewhere the loop behaves as before. I am inferring that `Flag` is what decides whether the loop goes around again, so I still need to check how it is used above this point. `CrCount` and the restore of the position when `CrCount == 0` stay the same.

When a reviewer is deleted, the `reviewer` array is shifted down and `TotalReviewers` is decremented. Fonts whose `InsRev`, `DelRev` or `FmtRev` is greater than `RevId` are then decremented. A font that equals `RevId` is not touched, so it silently becomes the next reviewer's index. I will set those fields to 0 (no revision) and keep decrementing the higher ones. Paragraph formats in `PfmtId` also carry `FmtRev`, and they were skipped completely. They need the same treatment across `TotalPfmts`. Clearing is better than deleting the revisions outright. Removing a reviewer is bookkeeping and should not accept or reject text on that reviewer's behalf.

In the picture branch (`style & 0x80`), the font is changed in place rather than cloned. The code first zeroes all three revision ids and their times, and then only mode 1 sets `InsRev`. For modes 2 and 3, which I take to be the delete and format marks, this reset throws away the existing insert information and any other existing revision data before the new mark is recorded. I will limit the reset to modes other than 2 and 3. Mode 1 and the other modes keep the current behaviour, and the picture size recomputation that follows is left alone.

Tests should cover several cases. Rejecting a tracked insertion at the start of the document must end without wrapping or hanging. Deleting a middle reviewer must leave that reviewer's fonts and paragraph formats at 0 and shift the later ones down by one. Marking an inserted picture as deleted must keep its `InsRev` and `InsTime`.